The binding classes for the payment dialogs look up their child views through a project-local finder helper. Some import it as views.ViewFinder and call findView, and others import it as util.ViewFinder and call findChildViewById. Having two homemade finders for the same job is confusing and easy to get wrong. These bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every view stays required, the lookup order stays fixed, and the missing-id report still names the first absent view.

Today DialogPayCodeBinding.bind finds eight views in a fixed sequence: common_msg_error, d_pay_code_cancel, d_pay_code_code, d_pay_code_container_details, d_pay_code_fare, d_pay_code_header, d_pay_code_pay and d_pay_code_tag. Before each lookup it sets id, and when a result is null it breaks out of the missingId block, so the report names the first view that is missing. Every lookup goes through views.ViewFinder.findView(rootView, id), which returns the field's type directly. The neighbouring bindings do the same job differently. DialogOptionsFareBinding imports util.ViewFinder, calls findChildViewById and casts the result. DialogPayQrBinding and PayBankCardDialogBinding use views.ViewFinder.findView. So there are two finder classes in two packages with two method names, and they exist only to wrap a child lookup.

I want all of these to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper generated view bindings normally use. It is generic in the return type, so the typed local assignments in this file keep compiling without casts. The explicit casts in DialogOptionsFareBinding can stay as they are. I am not changing the call shape elsewhere, for example by inlining rootView.findViewById, because keeping the ViewBindings form matches standard generated binding code. I am also not merging the two homegrown finders into one, which would still leave a custom helper to maintain.

The control flow stays exactly as it is: the labelled break, the order of lookups, and setting id before each lookup. The only edit is the import and the class and method name on each call. The build needs the androidx viewbinding artifact on the classpath, and that still needs checking. Once nothing else imports views.ViewFinder or util.ViewFinder they can probably be deleted, but other files may still use them, so I will search before removing either.

One point needs care. findChildViewById only searches the descendants of rootView. If the old findView ever matched rootView itself for one of these ids, the results would differ, so I need to look at that implementation. A test should inflate dialog_pay_code and check that all eight fields bind. It should also remove one view, for example d_pay_code_fare, and check that the error still names that id and not a later one.